In SaveAvatarTask, the local variables that hold the user id and the fetched profile are named `version` and `map`. These names do not describe what the variables hold, so the avatar-saving code is hard to read. They should be renamed to match their contents. Behaviour must stay exactly the same.

The task gets the ServerSession from App.getGame().getUserControl(). It stores session.getUserId() in a variable called `version`, then passes that to getProfile and stores the result, a MapSummary, in `map`. It sets the avatar from the editor and calls saveProfile. The comment "get map" repeats the same misleading idea. The values really are a user id and the user's profile, so I'm renaming them to `userId` and `profile` and changing the comment to "get profile".

I'm leaving the types Player2 and MapSummary as they are. Their names are unclear, but changing them would reach well past this file. The ClanRegisterTask field renames are the same kind of cleanup. The calls and their order stay the same, and so does the catch block that logs a warning. Since nothing behaves differently, no new test is needed. A clean compile and the existing avatar-save path still working are enough.